The month view's time item view model has had its public accessors renamed to clearer names, such as the lunar visibility, lunar text, short date and last update time. The month view time item binding still calls the old accessor names, so the module no longer compiles and the item cannot render. The binding needs to read the same values under the new names. Its behaviour must stay the same: the same fields are observed, the same refresh triggers apply, and the views are populated as before. The month screen's day header and timeline depend on this.

Right now the binding's executeBindings reads everything through the old getters on the view model. Four values are plain, unobserved reads done only under the 0x600 mask: getOnClickRlToday, getHighlightTextColor, getTextColor and getTimeLineClickListener. The rest are ObservableFields that the binding reads and registers into fixed slots. getTimeLineData goes to slot 0, getUpdateUITime to slot 1, getShowLunar to slot 2, getIsShowTimeLineView to slot 5 (read together with getTimeLineHeight), getMLunarDay to slot 6 and getMMonthDay to slot 7. Those names no longer exist on the view model, so this file is one of the call sites that breaks.

The fix is to point each read at its renamed counterpart. That gives getToggleCommand, getTimeLineListener, getTimeLineItems, getLastUpdateTime, getLunarVisibility, getTimeLineContainerVisibility, getLunarText and getShortDate. getHighlightTextColor, getTextColor and getTimeLineHeight keep their names and stay as they are. I could also rename the local variables, the dirty-flag comments and the slot bookkeeping to match, but that spreads the edit across the generated-style plumbing: the mask constants, onFieldChange dispatch and the per-slot handlers. It would also add risk for no behavioural gain. So I leave the locals such as viewModelOnClickRlToday and viewModelMLunarDay, the masks and the slot numbers untouched, and change only the accessor calls.

The main thing to check is types. Each renamed getter must return exactly what the old one did, or updateRegistration and the later setters will misbehave. The same ObservableField element type matters especially for the lunar visibility, which goes through safeUnbox into setVisibility, and for the timeline container visibility and height pair used in the size calls. The listener is the likely exception. In the left/right time binding the listener type becomes DayTimeLineView.OnTimeLineClickListener. So the declared type of viewModelTimeLineClickListener here, and the setter it feeds, still need a look and may need adjusting. The null-viewModel path stays as it is: registration still runs with a null field, so a previous model's field is released from its slot.

Other bindings and classes need the same treatment. The mini month view time item, the drag item, the left/right time item, the subscription card and the relation note bindings all have to move to new getter names. A few Kotlin callers also touch renamed properties. Any layout XML that refers to these properties by name probably needs checking too, so that regenerated bindings agree with what I edit here.

A test should first pin down that the module compiles. Beyond that, it should bind a time item view model, change the lunar visibility, lunar text, short date, last update time and timeline container visibility fields, and check that each view updates. That shows every slot is still registered to the right field. It should also swap in a new view model and check that the old model's fields no longer drive the views. Finally, it should confirm that the toggle command and the timeline listener are wired after a full invalidate.